The three-component vector used for touch points and layer regions goes by an unclear one-letter name, and so do its fields, so the unprojection and spawning math is hard to follow. It should read as a plain x, y, z vector in every file that uses it.

In this file, the wallpaper listener imports the vector type from the libgdx math package under a single-letter name, and its onFrame override takes a bounds parameter of that type. The same type appears in the GameListener interface, in WeatherLayer's region field, configure and getRegion, in GameScreen's touch point and unprojection code, and in CloudEmitter's touch spawning. Its fields are also single letters, so expressions like point.b stand for the y coordinate. I am renaming the type to Vector3, with fields x, y, z and a set method. This is a rename across every user, not a wrapper, because all call sites need the new name anyway.

This listener has to change along with the interface. The onFrame signature must match GameListener exactly, or the @Override no longer compiles. The body here only needs the import and the parameter type. It does not read the fields, so its behaviour stays the same. A behaviour test is not really needed. The check that matters is a clean build. If I want more, a test could pin down that GameScreen's unprojection still maps a screen point to the same world coordinates as before.